When a FeedsData object is passed through a Parcel, for example in an Intent extra or saved instance state, several fields come back null. These are the excerpt plus the salary and experience unit fields, and the stipend and duration fields with their units. Screens that receive a parcelled feed item therefore lose those details even though the original object had them. All of these fields should survive parcelling, and the getter documentation should stop warning that they are dropped.

Right now the Parcel constructor reads fields in the same order writeToParcel writes them, ending with eventType. The class comment admits that excerpt and the unit, stipend and duration fields are not carried. The getExcerpt doc also says a copy rebuilt from a Parcel returns null. Only Gson or the setter fill these fields. So a copy that crosses a Parcel boundary silently loses them. That is the bug. Both ends were written without these thirteen string fields.

I am adding them in a fixed order: excerpt, salary_from_unit, salary_to_unit, experience_from_unit, experience_to_unit, stipend_from, stipend_to, stipend_from_unit, stipend_to_unit, duration_from, duration_to, duration_from_unit, duration_to_unit. They go at the very end of both the reader and the writer. Appending after eventType on both sides keeps every existing slot where it is. Any insertion in the middle would shift later values, as the class comment warns. All of these are strings and can be null. readString and writeString already handle null, so no presence flags are needed. I will update the class comment and the getExcerpt doc to match. Other getters for these fields may carry similar "null after parcel" notes, and those still need a look. A test should fill every field, including the new thirteen with distinct values, then write to a Parcel and reset its data position. It should rebuild through CREATOR and assert that each field matches, especially eventType and the last field. A null in one of the new fields should also round-trip as null.